An MVP live room opened from its start data comes up only partly filled. The lesson start time, the student's class, path info and extra info, the intelligent-attention setting and the student's name stay empty, even though the lesson's cached init data and init-room data already hold them. The question policy is also reduced to a bare id, so room requests cannot send the lesson's full policy. The room's data should carry these values from the cached lesson and room-entry data. Requests, timers and the real-name popup depend on them.

Today `MvpData.convertFromIntent` reads the room mode, room type and live stage through `RoomData`, and the current room's teacher and assistant through `getCurrentRoominfo`. Nothing I plan to touch here fills `startTime`, `classId`, `pathInfo`, `stuExtStr` or `intelligentAttention` from the lesson's cached data. Unless another part of the method sets them, they probably stay at their defaults. `policy` is a nested `Policy` object holding only a `policyId` that defaults to zero, yet it is meant to be sent with room requests as JSON.

The cause is that the room never reads the two caches that hold this data. `InitCache` holds the lesson's `TeachingInit`, and `InitRoomCache` holds the `TeachingInitroom`. `TeachingInitroom` brings `courseInfo`, `studentInfo` and `appConfig`, among them `lessonStartTime`, the student's class, name, path info and extra data, and the app's intelligent-attention value. I will look both up by course and lesson id in `convertFromIntent` and copy the fields across.

For the policy, I will not keep the one-field `Policy` class and fill its id. Requests need the lesson's whole policy as JSON, so I will type `policy` as `Object` and take `lesson.policy` as it is. Nothing gets lost in a narrowing step. The cost is that any caller reading `policy.policyId` breaks and needs a look. The default also changes: with no cached lesson, `policy` is now null where it used to be an empty object. I need to check how the request code serialises a null policy.

Several edge cases shape the code. Either cache may be empty, so each block is guarded, and so are `courseInfo`, `studentInfo` and `appConfig` on their own. `lessonStartTime` comes in seconds, while `startTime` is used in milliseconds, so I multiply by 1000L. `pathInfo` is overwritten only when the server sends one, so an existing value survives a missing field. `stuExtStr` depends on the lesson kind. For a lesson where `isNm()` holds, I serialise `stuExtData` with `JsonUtil`. Otherwise I take the ready-made `stuExtStr` string. When the lesson itself is missing, I fall back to the string.

Around this, `MvpData` gains `studentName` for the real-name popup, plus `popupStatus` and `yearseason` for the popup and the once-a-season guides. This method does not fill the last two, so whoever needs them still has to find their source. The class also takes on `RoomData2`. I still have to confirm what that interface asks of it and make sure `MvpData` satisfies it. Other readers of these fields, and any code that built or read the old `Policy`, need a look too. Switch lookups such as intelligent concern now read `switchConfig` from the init-room cache through their own utility, separately from `intelligentAttention` here.

A test should seed both caches for one course and lesson and check the converted data. `startTime` should equal seconds times 1000. `classId` and `studentName` should come from `studentInfo`. `policy` should be the lesson's own object. `intelligentAttention` should come from `appConfig`. It should check `stuExtStr` both ways: the JSON of `stuExtData` when `isNm()` holds, the plain string otherwise. A null `pathInfo` in the cache should not overwrite the current value. With both caches empty, conversion should still succeed, with `policy` null and the other fields at their defaults.